The static launcher on ClientInfoCityEditActivity, the edit screen for town natural-gas users, is named ClientInfoRuralEditActivity. That is the same name as the rural edit screen's launcher, so call sites read as if they open the rural screen. The launcher should carry a name that matches the city screen it opens.

ClientInfoCityEditActivity exposes a static method named ClientInfoRuralEditActivity. It takes the current BaseActivity, usertype, usertypename, an optional SelectUserInfoBean, id, type and a "tiaozhuan" flag, and starts ClientInfoCityEditActivity with those extras. In this activity, both the known-usertype "2" branch and the "城镇天然气用户" picker branch call it with "1" as the last argument. Behaviour is correct, but the name looks like a copy of the rural activity's launcher. Next to calls such as ClientInfoRuralEditActivity.ClientInfoRuralEditActivity it is easy to misread.

I'll rename it to toClientInfoCityEditActivity and keep the signature and body exactly as they are. Keeping an old alias would leave the confusing name around, so every caller has to switch in the same change. Those callers are here, FuwuSousuoActivity, ServiceCentreListActivity, MenuManageActivity, FuwuNewFragment and HomeNewFragment. Each passes the same arguments, including its own "1" or "2" flag. The compiler catches any call site I miss. The check afterwards is that choosing the town natural-gas user type still opens the city edit screen with the same extras.